The profile-edit submit handler is hard to read and maintain. It relies on helpers with meaningless short names for null checks, for the fragment's activity and context, and for starting the background profile update, so nobody can tell at a glance what it does. The same cryptic calls show up in other click and dialog handlers. Rewrite this handler, in step with those siblings, so every call states its purpose through the standard Kotlin, AndroidX and coroutines names. What users see must not change: the same validation order, the same error on a missing binding, the same update request.

Today `onClick` hides the keyboard first and then reads the fragment's binding three times, once for each of first name, last name and email. Each read is guarded, and the else branch calls `Intrinsics.l("binding")` followed by `throw null`. Along the way it uses `Intrinsics.e` on parameters and `Intrinsics.d` on values just obtained, and it gets the activity and context through `A0()` and `B0()`. Once validation passes, it converts the three fields with `getArabicDigitsText` and starts the update through `l.a.a.a.v0.m.j1.c.R(t.n.a.k(viewModel), null, null, new UpdateProfileCoroutine(..., null), 3, null)`. It is unclear what those short names are. The context strings they receive ("this$0", "this.requireActivity()", "binding") show their roles, though: parameter null checks, expression null checks, and the uninitialized-lateinit failure.

The whole problem is readability. I replace each call with the named equivalent that its argument strings already describe. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`, `A0()` becomes `requireActivity()` and `B0()` becomes `requireContext()`. The message strings stay exactly as they are, so any failure still reports the same text. The handler keeps its three nested binding checks rather than being reshaped. Collapsing them into one read would be neater, but it would widen the change past renaming, and the sibling `LoginClickListener` keeps the same repeated-read structure.

For the launch, the two nulls and the `3` look like the usual default-argument mask: context and start are left at their defaults. I therefore spell those defaults out. The call becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that builds `UpdateProfileCoroutine(viewModel, firstName, lastName, email)` and invokes it with the continuation. A second option would keep the old call and only add `viewModelScope` around the scope argument. I prefer the full explicit form because it matches how the password, social-account, delete-data and sync handlers are being rewritten, so all launch sites read the same way.

This has knock-on effects outside the file. The new call drops the trailing `null` from the `UpdateProfileCoroutine` constructor and calls `invoke(cont)` on the instance. That class, like `ChangeUserPasswordTask`, `RemoveSocialAccountContinuation` and the others, probably needs a four-argument constructor and a suitable `invoke`, and I still need to check that it has them. The imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` go at the top of the file. `Intrinsics` must resolve to `kotlin.jvm.internal.Intrinsics`, as it now does in the social-account and login handlers.

There are a few edge cases. The lambda captures `viewModel`, `firstName`, `lastName` and `email`. All are locals assigned once, so Java accepts them as effectively final. A null binding still reaches `throw null` right after the named throw helper, so the exception path is unchanged. The keyboard is still hidden before validation. The validation cascade, where an empty first name hides email errors, sits between the changed lines and stays untouched. The `Objects.requireNonNull(viewModel)` call also stays.

A test should pin down four things. With valid input, exactly one update coroutine starts in the view model's scope, and it receives the digit-converted first name, last name and email. When any field fails validation, nothing is launched and only the first failing field shows an error. When the binding is unset, clicking throws an uninitialized-property exception that names "binding". Finally, the keyboard is hidden in every one of these cases.